The Moshi adapters in the models package, ProjectsSearchResponseJsonAdapter among them, import Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Every signature and field type then reads as an unclear name. Anyone reviewing or debugging serialization has to map each alias back to JsonAdapter, JsonReader, Moshi, JsonWriter or Util before the code makes sense. Please make these adapters refer to the Moshi types by their real names, so they read like ordinary Moshi adapters. Parsing and writing behaviour must stay exactly as it is.

Today ProjectsSearchResponseJsonAdapter takes a qd6 in its constructor and extends bu4<ProjectsSearchResponse>. It keeps its key table as a zu4 built with zu4.of("data", "meta"). Its two nested adapters are typed bu4<ProjectsSearchResponseData?> and bu4<ProjectsSearchResponseMeta?>. fromJson takes a bv4, toJson takes a qv4, and the synthetic-constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. All of these are import aliases for com.squareup.moshi types, so the code compiles, but a reader cannot tell what anything is without checking the import block.

Nothing about the logic needs fixing. The problem is only the aliased imports, so the fix stays at the naming level. I drop each "as" clause and use the real simple names: Moshi, JsonAdapter, JsonReader, JsonWriter and Util. I don't keep a separate import for JsonReader.Options. It nests inside JsonReader, which I'm importing anyway, so writing JsonReader.Options.of("data", "meta") is clear and leaves one import fewer. I could have kept the aliases and added comments, or renamed them to longer aliases. Either way the adapters would still differ from plain Moshi code for no benefit.

I have to be careful not to change behaviour while renaming. The options order must stay "data" then "meta", because fromJson branches on the indexes 0 and 1. The mask logic, the cached constructorRef and the getDeclaredConstructor argument list stay as they are, apart from the marker now being written as Util.DEFAULT_CONSTRUCTOR_MARKER. The toJson parameter is still named qv. It is a bit odd, but it is a local parameter name rather than a type alias, and renaming it isn't needed here. In Kotlin, though, renaming an overriding parameter only raises a warning, so it would be safe to do later. The null check that throws in toJson is untouched.

One thing to confirm is that no other declaration in this package already uses a simple name like Util or Options. Such a name could shadow or clash once the aliases are gone. Using JsonReader.Options in full avoids the clash for Options. Util comes from com.squareup.moshi.internal, and that is the same class the alias pointed to, so resolution doesn't change.

The same alias block appears in the sibling adapters: ProjectsSearchResponseMetaJsonAdapter, UserAuthChangePasswordRequestJsonAdapter, PropertyCoordinatesJsonAdapter, and probably more in this package. I'll apply the identical treatment to each so the package stays consistent. I'll also search for any remaining "as bu4" style imports afterwards, so none are left half converted.

For tests, a round trip through ProjectsSearchResponseJsonAdapter should pin things down. One case has both "data" and "meta" present. Another has one key missing, so the default constructor path with the mask and Util.DEFAULT_CONSTRUCTOR_MARKER is exercised. A third includes an unknown key, which should be skipped. Writing a null response should still throw the same NullPointerException as before. Since the change is purely about names, a clean compile plus these existing behaviours holding is the real check.